When a new item is placed on an album page without a full relayout, for example a blank space added from the action bar, it ends up with no cell bounds. Nothing can be drawn or tapped there, so its editor never opens. Style changes on an item also don't reach what is already on screen. Cached pictures are keyed by bare names instead of the PNG file the cache actually writes. All three should just work.

Right now the placement method in LayoutItem calls page.placeLayoutAt or its sibling, marks the page dirty, and calls relayout only when refresh is true. With refresh false, the pager is never told about the item and its bounds are never set. The display item and editor are built from those bounds, so a freshly added blank has left/right/top/bottom that don't form a real rectangle, and a tap at its middle hits nothing. I'll keep the relayout path as it is. When there is no refresh and page.pager exists, I'll have the pager place the item starting from the row and col of the layout at index - 1, or 0 and 0 for the first item. Then in both cases I'll set the bounds from App.layoutController.computeBounds with the item's row, col and spans. Doing that is cheaper than forcing a full relayout for every insert.

The properties setter stores up to three values but never applies them. It should call applyStyle on displayItem with the key and values, passing -1 for the unused slots. I still need to check that applyStyle copes with a null displayItem. getCacheKey returns a bare name, yet the picture cache writes a PNG under App.tempDir. So the key becomes that path, and getPageCacheKey should go through getCacheKey instead of building its own string. Tests should add a blank, check it has a displayItem and non-empty bounds, tap its midpoint to get a PlaceholderView, and confirm the first start logs no exceptions once pending saves drain.